The completion-status path in HyprFidoClientManager gets its persona from a standalone provider that has to be initialised separately, so persona setup lives apart from the rest of the FIDO client state. Persona loading should belong to the shared client state, so that this path and others set it up the same way.

Right now completionStatusStartActivity with a base activity, request type and status code calls PersonaProvider.init() and then passes PersonaProvider.getPersona(baseActivity) into the fuller overload. No callback is passed, so failures come back only as the returned HyprStatusResult and are not reported. The real need is that persona setup sits in a separate provider with its own init step, apart from the client state the rest of the FIDO flow probably uses. I want to move persona loading onto FidoClientState. Here I call FidoClientState.getInstance() so the state exists, then FidoClientState.loadPersona(baseActivity).

I keep the ordering guarantee: state is set up before the persona is read, and I update the comment to say so. Other callers of PersonaProvider probably need the same switch, and whether the provider can be removed still needs a look. A test should check that this method still hands the loaded persona and the same reqType and statusCode to the overload, with an empty string for both string arguments and HyprFidoClientActivity as the class, and that it works on a fresh state with no earlier init.